A LoadingDialog built with create(...) (and so with(activity)) comes back hidden, so callers that forget show() get no spinner at all. Only show(context) displays one. Any LoadingDialog I obtain should already be on screen, whichever factory I use.

Right now create(context, cancelable) only constructs the dialog. show(context) is the one factory that calls show(), and its javadoc says "Creates a dialog and shows it at once." create(context) and with(activity) go through create(context, true), so they return an unshown dialog. This split is easy to misuse. I'll move the construct-and-show logic into create(context, cancelable) and attach that javadoc there. show(context) then just delegates to create(context, true). Every factory ends up behaving the same way from one place, and I avoid duplicating the show call in each one.

Existing callers that call create(...) and then show() will now call show() twice. That is probably harmless for a Dialog, but I still need to check those callers. I also need to look for any caller that relies on getting a hidden dialog, for example to configure it before showing. A test should check that create(context, false) returns a dialog that is showing and not cancelable, and that with(activity) returns one that is showing.